Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus an @After method that calls app.kill(). When a class forgets that teardown, the app is left running. Teardown should be part of the driver, so each test class only declares the driver.

Right now AccountTransferPageTest, like AppStartTest, LoginPageTest, SyncTest and the rest, keeps a private final AppDriver and an @After tearDown that calls app.kill(). Cleanup depends on every class carrying that method. SideMenuTest's field isn't even private, so the copies have already drifted. I want the driver to own its lifecycle. So I make AppDriver a JUnit rule and annotate the field with @Rule. JUnit requires a rule field to be public, which is why the field changes from private to public final. Then the tearDown method and the org.junit.After import go away, and org.junit.Rule comes in.

A base class with an @After would also work, but rules compose with Robolectric's runner and leave inheritance free. AppDriver itself still has to implement TestRule, probably by extending ExternalResource and calling kill() in after(). I still need to check that kill() runs even when a test fails. It also needs to fit with the existing @Before setUp methods, such as the host property that FirstRunTest and SideMenuTest set. The tests only need to keep passing. Running two tests back to back in one class would show that no state leaks between them.